The order detail route no longer builds, because the order detail screen's parameters have been renamed. The route should pass the order id, back, login, product, wallet and offline arguments under the screen's current names. Navigation from an order to login, a product or the wallet should keep working as before.

OrderDetailRoute reads "id" as a Long, falling back to 0, and reads "offline" as true only when the arguments say so. It passes these to OrderDetailScreen as soNo and offline, along with onLogin, onOpenService and onOpenWallet. The screen now takes orderId, onOpenLogin, onOpenProduct, onSecondary and openOffline. Inside the screen, onSecondary drives the 充值 button, so the wallet navigation belongs there. Other destinations, such as the business and orders screens, are being moved to the same onOpen… naming.

I rename the arguments at the call site and leave the lambdas alone: login, Routes.service(pid) and the "wallet" route. The local soNo variable can stay as it is. I won't add old-name overloads to the screen, because that keeps two APIs alive. A test should confirm that 充值 opens the wallet, that a product tap goes to Routes.service, and that openOffline is false when "offline" is missing.